The transport abstraction and its sibling interfaces use our own request, response and listener types, which duplicate what OkHttp and Okio already provide. Code built on OkHttp has to convert back and forth. Transport should take and return the OkHttp types directly, matching the other interfaces.

Right now Transport declares close, setListener taking a ResponseListener, send taking an HttpRequest, and receive taking an HttpRequest and returning a Response. There is also a method that replaces one Response with another. Those request and response types are the in-package ones. The same set of interfaces is moving to the library types together. Interceptor.Chain and Call now speak okhttp3.Request and Response, Resolver returns a Request from a Route, and RequestLine.fullPath reads HttpUrl's encodedPath and encodedQuery. Transport has to follow, or implementations won't line up with the chain and call code. So I switch send and receive to okhttp3.Request and return okhttp3.Response. The replacement method's Response then also resolves to the OkHttp type through the import.

For the listener, I use CacheStrategy from okhttp3.internal.cache and update the javadoc link to match. That class lives in an internal package and is not really a listener. Whether it fits, and how existing ResponseListener implementations map onto it, still needs a look. Every Transport implementation and its callers must change signatures. A test should pin down that an implementation handed a Request via send returns the matching OkHttp Response from receive.